The invoice dump code is harder to read than it needs to be. Every loop over query results names its row variable `list2`, which says nothing about what it holds. The three loops that build the comma-separated id lists for invoices, payments and customers each append through a throwaway temporary string inside an extra block. I want these loops tidied so each reads as "for each row, take its columns", with the list building written plainly. Behaviour must not change in any way: the same SQL, the same id strings, the same property assignments. The ticket dump class gets the same naming cleanup.

Right now DumpInvoices runs three queries that return idto values: FACTURA_A_CLIENTE with its specializations, COBRO with its specializations, and only the direct children of CLIENTE. For each, it loops over the rows, parses the first column as an Integer, and builds a comma-separated string in idtosFactura, idtosCobro or idtosCliente. When the field is null it is set to the first id. Otherwise the code copies the current value into a local such as idtosFacturaTmp and reassigns the field to that copy plus "," plus the id, all inside braces. A fourth loop reads prop and name from the properties query and matches names like "rdn" to set idProp_rdn and the other fields.

None of this is wrong. It is just noisy. The loop variable `list2` is a single result row, so `row` is the honest name. The temporary string adds nothing, because Java string concatenation already builds a new string, so `idtosFactura += "," + idto` does the same thing in one statement and needs no braces. I could go further and use a StringJoiner, or pull the three near-identical loops into one helper that takes the query and returns the joined string. That would mean changing how the fields become null on an empty result. Today an empty result leaves the field null, and the comment says the IN clause then becomes "in(null)" and matches nothing. A joiner would give an empty string unless I special-case it, which changes behaviour. I would rather keep this a pure rename-and-simplify, so the null-first-then-append shape stays.

Edge cases all come through unchanged. With no rows, the field stays null. With one row, it is just that id with no comma. Order follows the row order the query returns. Integer.parseInt still throws on a non-numeric value, as before. In the properties loop, the last row still wins when two rows share a name, since I only change the variable name and not the chain of equals checks.

DumpData has the same `list2` naming in its ticket-suffix loop and in its two lookups, one for properties and one for class idtos, so I rename those to `row` for consistency. Its insertIdos comment also says "line 36" to mean where ticket was grouped. A line number goes stale as soon as the file shifts, so it should name startDump instead. I should check that the grouping really lives in startDump before I write that.

For tests, nothing new needs pinning beyond what already holds. Ideally a check would build the id strings from zero, one and several rows and assert null, "a" and "a,b,c". It would also assert that the property fields end up with the same values for a fixed set of rows.